In the user detail screen, the field holding the profile image is named as if it were a URL. It actually stores a numeric image id that is later turned into a thumbnail URL. The name misleads readers and should say what the value really is.

ViewUserDetailFragment keeps a long field called img_url. It fills it from the "IMAGE_URL" argument via getLong, so a missing key reads as 0. When the value is nonzero, it passes it to CommonUtil.thumbURL with the context to build the actual address. The value is an identifier, not a URL. Calling it img_url invites someone to treat it as a string address or pass it somewhere a URL is expected. I'm renaming the field to img_id and updating its three uses: the assignment, the zero check and the thumbURL call.

I'm deliberately leaving the "IMAGE_URL" argument key alone. Renaming it would mean changing every caller that builds this fragment's bundle, and I haven't checked those. A mismatch there would silently give 0 and show the placeholder. Behaviour stays the same, so the only thing to confirm is that the screen still loads thumbnails for nonzero ids and shows the placeholder for 0 or a missing key.